The unauthenticated view model no longer fits the shared APIs it uses. The base view model now asks for its error logger through a function, the account provider exposes the account as a property, and event posting renamed its flag. The module has to build again without any change in behaviour.

Today `UnauthViewModel` overrides `logger` as a property whose getter returns `createErrorLogger()`. `checkAccount()` calls `accountProvider.getAccount()`, and when the result is an `AuthAccountInfo` it posts `UnauthViewEvents.ShowMain` with `force = true`. Related code is moving to property access and new parameter names. Examples are `appContext.pushToken`, the renamed `NavState` and `BottomNav` arguments, and context-receiver helpers that no longer take the activity. So the base class probably now declares `getLogger()` as a function, the provider probably exposes `account` as a property, and the post helper's flag is probably now called `immediately`. These guesses need checking against the declarations. I adapt each call site to the new form. I keep the overridden logger rather than dropping it, so each call still gets a fresh `createErrorLogger()`.

The comment about ordering still matters. `checkAccount` stays synchronous and must keep posting `ShowMain` before either async check can post. That only holds if `immediately` means the same thing `force` did, so I need to read the post helper to confirm it. A test should pin down that an authenticated account emits `ShowMain` first. It should also check that a non-`AuthAccountInfo` account emits nothing from this check. The other call sites in the activity are being updated in the same pass.